Several parameter names in the home screen's repository and view model do not match what the values are. For example, setRecord takes an image URL under the name "role" in the view model and "imgFile" in the repository. getQrCode receives the attendance type under the name "playVoice". This misleads anyone reading or calling these methods. The names should say what each argument actually carries. Behaviour must not change.

In HomeRepository, getQrCode's second parameter is named playVoice, but HomeViewModel.getQrCode passes getAttendanceType() into it, so I'm renaming it to type. setRecord's last argument is stored into value.imageUrl in both the validated branch and the status 4 branch. Calling it imgFile in the repository, and role in HomeViewModel, hides that. I'm naming it imageUrl in both places and updating the two assignments.

I'm only renaming. Reordering or retyping arguments could silently change which value lands where at existing call sites, since several of them are ints or Strings. A few other mismatches in the view model get the same treatment:
- cardNo becomes qrCode.
- dept becomes type.
- id becomes primaryId.
- The recordList parameters become time, stuNo and attendanceRole.
- The OnApiListener.onResult parameters become what and status. The check `status==2` stays on the same argument position as the old `type==2`, so the branch choosing getQrCode versus onlyScanNoLed keeps working.

Parameter names are not part of a Java method signature, so no caller needs to change. Positional consistency is the thing to watch. A test should confirm that setRecord still puts the passed string into imageUrl for both status 3 and status 4.